Opening a folder that holds more subfolders than files gives some rows the same item id as others. With stable ids, the list can then draw or animate the wrong rows. Every row in such a folder should have its own distinct, stable id.

In FilesAdapter, the absolute position of an item is built by adding up the sizes of the sections before its section. The loop increments s in its condition but calls getItemCount(section) each time. So it adds the current section's size instead of the sizes of the earlier sections. For the first section the loop never runs, so the offset is zero and correct. For a later section, the offset becomes that section's own size rather than the folder section's size. When files are fewer than folders, the file rows get offsets that fall inside the folder range. Their absolute positions, which probably feed the item id, then collide with folder rows. With equal counts the result happens to be right, and with more files it leaves gaps but no clashes, which is probably why this went unnoticed.

The fix keeps the same accumulator and sums getItemCount(s++) while s is below section, so the offset is the total size of the preceding sections. I pin this down with a test that adds the folders Archive, Drafts and Old under Projects so folders outnumber files. It opens Projects, waits for Notes.txt, reads getChildItemId for every visible row in fileListRecyclerView, and asserts the ids are all distinct.